Calls that send messages to Unity pass bare numeric IDs such as 9043, 1208 or 3009. The number alone does not say what a call asks Unity to do, and a wrong number still compiles. Every send should name its message, so each call site reads clearly and a mistyped ID is caught at compile time.

In the parts dialog, the opacity seekbar sends the literal 9043 to UnityMessage.get in three places, each followed by setInt(curId), setString(curPart.name) and setFloat(curPart.value). Those places are the progress change, the release of the thumb and the reset that reapplies curPart.value. Nothing at these call sites records that 9043 means "edit model part opacity". The artmesh dialog has the same problem with 9046 and 9052, and so do the drawer, workshop and snapshot screens. Some of them have comments like "3009 installs…" that only exist to decode the number.

I'll replace each literal with a named entry under UnityMessage.Msg; here that is EditModelPartOpacity. Scattered static int constants would stay interchangeable with any other int. Named entries grouped under the message type keep the catalogue in one place, and get and create need to accept them. Each entry has to keep its exact current code so the Unity side sees the same values on the wire. A test should pin each entry to its old number, for example EditModelPartOpacity to 9043 and SelectModel to 1208.